When the phone is rotated on the community welfare list screen, the wish list and my-claims tabs stop showing the community's wishes, because the rebuilt tabs lose which department they belong to. After the screen is rebuilt, both tabs should keep listing the same community's items.

WishListFragment receives its deptId only through the WishListFragment(int deptId) constructor, which stores it in a field, and initData then calls request() using that field. When the system recreates the activity it builds the fragment again with the no-argument constructor. The field then stays at its default, so the list request probably goes out for the wrong department or none. MyClaimFragment has the same shape and the same problem, so I fix both. The standard way to carry a value across recreation is the fragment's arguments Bundle. So I put deptId under "deptId" in the constructor with setArguments and read it back in initData before request().

I keep the field and the int constructor so existing callers don't change. I guard on getArguments() being null, because a fragment built with the no-arg constructor and no arguments should keep whatever deptId it already has. A test should open the welfare list, recreate the activity, and check that both tabs still show their known rows.